The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Sources using the pull-to-refresh widget should compile against the newer library, which publishes them under com.scwang.smart.refresh.layout, so that the dependency can move forward.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer generation of the library moves those same classes to com.scwang.smart.refresh.layout. Once the build depends on the new artifact, the old imports stop resolving. The fix is to point the three imports at the new package. The class names stay the same, so the code that uses them probably needs no change. I rewrite the imports rather than keep the old artifact next to the new one, because keeping both would ship two copies of the widget.

The same rename is needed in many other activities and fragments, including the ones that also use OnLoadMoreListener. Layout XML that names the widget by its full class name, the Gradle dependency, and any default header or footer set up in the Application class still need a look. They may have moved to separate modules in the new library. A test should check that the app compiles and that pull-to-refresh still fires onRefresh on this screen.